GhostWatch raises false alarms and also misses real cheats. A player who wades or stands in water, or rides a boat, is flagged for walking on water. A player standing on top of water should still be caught. The reach check counts the far mobs that a sweep attack catches, and it counts creative-mode hits, so normal sword play reads as a reach hack. A player who is flying or on a water surface also skips every later check once their block-break rate is high. Only that break-rate rule should excuse them. Staff need alerts they can trust.

I start with the break-rate rule. When `blocksPerMinute` is above `blocksPerMinuteThreshold`, the code returns null outright if the target is flying or `isOnWaterSurface` is true. That return ends the whole evaluation, so none of the later checks run for that player. The comment already says fliers and water players are excused from the break-rate rule only, so the code does not match its own intent. I want to fold the three conditions into one guard: not flying, not on the water surface, and `isActuallyBreakingBlocks`. Then the break-rate message is simply not produced and control falls through to the remaining checks, which apply their own exclusions.

Next, `isJesusHack` treats "on water" as water below OR water at the feet. A player wading in shallow water or treading in a column has water at the feet, so they get flagged, even though they are in the water, not on it. Walking on water means water one block down and none at the feet, so the OR has to become an AND with the feet test negated. A boat also puts the player above water without swimming, so I add `isInsideVehicle` to the existing exemptions. Those exemptions are swimming, `minecraft.command.fly` and the earlier `quarivel.exempt` return, and they all stay. The predict command's Jesus heuristic uses the same block test, so it needs the same fix to keep the two tools agreeing; I'll change both together.

For reach, the damage handler measures eye-to-eye distance for any living victim. A sweep attack hurts mobs around the main target, and those can sit well beyond normal reach. Creative players also have longer reach by design. I could raise the distance threshold instead, but that would blunt the check for everyone. It is better to measure only direct melee hits from non-creative players. The sweep damage cause already tells the two hit types apart, so I'll require `DamageCause.ENTITY_ATTACK`. I check the game mode by its name. The damage-cause check needs a new import of `EntityDamageEvent`. The attack-timestamp bookkeeping above is untouched.

A few edge cases matter. A player at the top of a water column with air at the feet is still flagged unless they are swimming or riding, which is the intended catch. Any material whose name contains WATER still counts, because the string match is unchanged. A flier breaking blocks quickly now reaches the later checks instead of escaping them all.

The tests should pin down these cases:
- A player whose feet and the block below are both water is not flagged.
- A sweep-attack damage event against a far victim produces no detection.
- A direct hit from the same distance still reports "Possible reach hack".
- On the predict side, standing in water does not give "Possible Jesus", and standing one block higher, on the water, does.